The new store screen's Dagger component has no dependencies or modules declared. Its graph therefore cannot supply the application-level bindings, the activity bindings, or the store presenter that the fragment needs. The component should build and inject NewStoreFragment correctly.

Right now NewStoreComponent is annotated with a bare @Component. It still extends both HasPresenter<NewStorePresenter> and ApplicationComponent, and it declares inject(NewStoreFragment). Because no dependencies or modules are given, Dagger has nowhere to get the provision methods inherited from ApplicationComponent, the NewStorePresenter, or anything activity-scoped. The graph can't be satisfied, and the generated builder has no way to accept the application component. The class comment already says this interface re-exposes every ApplicationComponent provision method, which only works if ApplicationComponent is a dependency.

I plan to declare ApplicationComponent as the dependency and list NewStoreModule and ActivityModule as modules, importing ActivityModule. I'm choosing this over a subcomponent so the component keeps the same pattern its interfaces already suggest. I still need to confirm that NewStoreModule provides the presenter and that its bindings fit @PerActivity. Wherever this component gets built, the call will probably need to pass in the application component and both modules. A test should check that the component builds and injects the fragment with a non-null presenter.